The emoji registration and glyph lookup code in EmojiManager uses one-letter local names like r, em, y and w. This makes it hard to follow which value is the source emoji definition and which is the glyph built from it, and it slows down review of a class many features depend on. Rename these locals to descriptive names, matching the wording used elsewhere in the mod. Behaviour must not change: the same glyphs get registered, the same warnings get logged, and lookups return the same results, including the error-glyph fallback.

Today registerEmojis walks the provided list with a loop variable r and builds an EmojiGlyph called em. Depending on whether r is an AnimatedEmoji, a SpriteSheetEmoji or a plain Emoji, it creates an AnimatedGlyph, an AtlasEmoji or an EmojiGlyph. It checks the code point with isEmoji, and for atlases it also checks the code point offset by totalIcons. On failure it logs a warning and skips the entry. Otherwise it calls register with glyphs and nameIndex. The lookup method further down uses y for a cached or freshly created StandardGlyph and w for the entry from glyphs, returning BuiltInFonts.ERROR when that entry is missing. The logic works. The names just hide the difference between a definition and the glyph built from it.

I want emoji for the loop variable and glyph for the built object, since those are the two concepts the method handles. In the lookup method I plan to call both the StandardGlyph and the EmojiGlyph glyph. That is legal because the first lives inside the isStandard block and goes out of scope before the second is declared. Still, I need to check that nothing earlier in that method already declares a local named glyph. I also need to check that emoji shadows no field the loop body relies on. The glyphs field and the glyph local differ by one letter, which reads fine, but I'll re-read the register call to be sure it still passes the map and not the local. I considered more specific names such as standardGlyph and emojiGlyph. One short name per scope matches how the neighbouring code is being renamed, so I'll keep it simple.

The casts, the isEmoji conditions, the (char) arithmetic for atlas ranges and the warning texts ("Unknown animated emoji", "Unknown atlas emoji", "Unknown emoji") must stay exactly as they are. Only identifiers move. The same cleanup is going into related classes, for example the w in EmojiManager2.getGlyph, the parameter c and the offsets in EmojiGlyph2.draw, and the picker screen's locals. Those should get the same care around scoping and captured lambda variables. Other places with terse names probably deserve a look later.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, a useful test registers one glyph of each kind, plus one with an out-of-range code point. It then checks that the valid ones resolve, that the invalid one is skipped with a warning, and that an unregistered in-range character still returns BuiltInFonts.ERROR.